When a picked picture or video fails to upload on the publish screens (life/work, job wanted, project), the slot stops blocking publish, but the picture stays in the grid and its attachment record stays in the post. Publishing then sends a link to a file that was never stored, and the user is never shown that it was lost. A failed upload should take its picture or video off the screen and out of the post, so that a post that publishes carries only files that actually arrived. The tests should check that the stored post holds exactly the expected attachment.

Right now a failed upload, whether the token request's onFailure fires or the upload completes with a response that is not OK, only sets its uploadStates slot to 2. That unblocks publish, but the entry in att and the thumbnail in the grid (or in img, for a video) remain. When the user publishes, att still holds a Url under the storage host with the failed key, so the post points at nothing. The tests don't catch this: the life/work test uses an unreadable picture, deletes it by hand and never checks what a later publish stores, and the job and project tests only check that the good picture's Url appears somewhere in the store, not that it is the only attachment.

In each activity I'll route both failure paths through one helper. It sets the slot to 2 and then finds the att record whose uri is the storage host plus the key. If that record's style is 2 it hides img. Otherwise it removes the matching uri, resets the adapter and hides the grid when the adapter is empty. The approach depends on the picked-picture list and att sharing indexes, because att is rebuilt whenever the list is, and server attachments never share att with it. I still need to confirm that this holds in each activity. I'm not going to filter att by upload state at publish time instead. uploadStates is indexed by the upload position, not by the att index, so mapping one to the other would be fragile. It also matters that the user sees the lost picture disappear, instead of it vanishing silently from the post. Matching on the key also covers the case where the user already deleted the picture: the loop finds nothing and returns.

On the test side, the unreadable helper has to prove the new behaviour as well as the old one. It picks the missing "gone.jpg" twice and checks after each pick that the adapter holds one item. On the first pass it long-presses and confirms the delete as before. On the second pass it does nothing and waits with idleUntil until the grid is GONE and its adapter count is 0, which can only happen through the failure path. The first pass also leaves a deleted picture's upload failing afterwards, so it covers the no-match case.

I'll add a helper that tells whether the store holds a post with a given description whose att is exactly one Type 1 entry with a given Url. It strips the generated "Id":n, fields so the comparison doesn't depend on ids. The job test then uses it in place of the looser Url check, and the project test adds it after that check.

The life/work test goes one step further. It keeps the name of the captured photo, keeps the existing logged-out publish that shows "错误" and leaves the activity open, then logs in as User, publishes again, expects "发送成功", and asserts that the post "x" holds only the photo. That pins the point of the whole change: a failed picture leaves nothing behind in what gets stored.